The write-comment image picker's adapter no longer compiles. It still refers to its view holder base as a type generic over PublishItem, but that base class is no longer generic. The adapter needs to build against the current base so the comment image grid keeps working.

Today WriteCommentImageAdapter extends RecyclerView.Adapter<BaseViewHolder<PublishItem>>. Its onCreateViewHolder and onBindViewHolder take and return that same parameterized type. Binding passes the whole imageList plus the position to holder.bind, and each holder picks out its own item. Since BaseViewHolder has apparently lost its type parameter, every one of those references breaks. The fix is to use the plain BaseViewHolder in the adapter's supertype and in both overrides. I could instead keep a generic wrapper locally, but that would split from the shared base class for no gain. The bind call already takes the list and index, so the generic adds nothing at this call site.

The other concrete holders, SelectedPicViewHolder and the add-picture holder, probably have to drop their type argument in the same way. Their bind overrides should still match whatever signature the base now declares, with a list that may be null and a position, and that needs a look. The maxCount handling and the choice between the two view types stay as they are. A test should check two things. A selected-picture position must create a SelectedPicViewHolder. Binding must hand the current list and position through to that holder without a cast failing at runtime.